The notification and bottom-sheet helpers each name their buttons differently: primary/secondary, submit/cancel, addAnother, title1/icon2, buttonText. Callers have to learn a new vocabulary for every site. We want one consistent naming for notification actions, their icons and their callbacks across the app, so call sites read alike.

In this view model, doNotNow calls navigator.showNotification with primaryAction, primaryIcon, secondaryAction and secondaryIcon. It passes a notificationCallback built by createNotificationCallback, with primaryClick and secondaryClick lambdas. Other call sites use their own labels for the same idea. The card form uses addAnotherMessage with onButtonClicked. The profile photo picker uses submit and cancel, though its own comment says both buttons are choices. These names are meant to describe meaning, but in practice they are only positions. I am moving everything to an index-based scheme: action0, action0Icon, action1, action1Icon, with a single callback parameter.

Here the primary action maps to action0 and the secondary action to action1. That keeps "verify later" wired to doPauseTransfer and "cancel transfer" wired to doCancelTransfer. This also applies to the named lambdas passed to createNotificationCallback. The navigator's showNotification signature changes in the same pass, as does every other caller. The policy/terms sheet probably still uses action1 and action2, so it needs a look. A test should confirm that each button still fires its original handler.